The prepare-reverse-replication command fails badly in several error situations. When the request XML cannot be read, the command keeps going and fails with a null reference. When the replication-state check throws, the error is only logged, and a response claiming success is written anyway. When re-marshalling an error response after a failure, the output can hold the partial first attempt followed by the error. The command should always produce one clean response, with an error code when work did not complete.

Today the command calls setRequest(requestXml) and then reads request.getOutputFile() straight away. If unmarshalling left request null, that read fails. A plain early return of null for that case is the smallest fix, and it matches returning nothing when there is no request to act on. In checkReplicationState the catch block only logs "Exception thrown". The session stays open and the caller carries on as if the check had passed. I will log out from CAAL there and rethrow wrapped in a RuntimeException, so the failure reaches the outer handling rather than being swallowed.

The output step marshals this.response into a ByteArrayOutputStream. If that throws, it sets an error and marshals again into the same stream without clearing it, so half-written XML from the first try is left in front of the error document. The same thing happens in the second marshalling block further down. Calling reset() on the stream before each retry fixes both.

I also want to guard against a response being written with neither results nor an error. Before marshalling, if response.getError() is null, I fill in this.error with code 1012 when none is set. I attach it and clear the results. This needs a careful look. As written it fires whenever there is no error, which may also hit successful runs. I should check how successful paths set things before relying on it. Tests should cover bad input XML (null returned, no exception), an exception during the state check (logout called, exception propagates), and a marshalling failure (output holds exactly one well-formed error document).